The discovery screen is fragile when tab data is missing or odd. If the tab-list response arrives with no data object, the screen crashes instead of falling back to the cached tabs. Hiding or showing the screen while no tab is selected, or while the selected position has no matching child list, also fails. After a failed refresh, the pull-to-refresh state can stay stuck, and the tab meant to open first is not always the one actually selected. The screen should fall back cleanly, stay usable, and open on the intended tab.

The tab-list callback reads the list as `response.body().getData().getList()` in one chain. When the server answers with no data object, this throws before the existing check runs, and that check is meant to treat a null or empty list as a failure and fall back to the cache. I'll keep the data object in a local and yield a null list when it is missing, so that case goes down the same fallback path. In the hidden-changed handler, `fragments.get(tabLayout.getSelectedTabPosition())` is called outright. A position of -1, or one past the end of `fragments`, throws. The surrounding try/catch logs it, but then `OkGo.getInstance().cancelTag(getActivity())` and the banner and message-status calls are skipped too.

Rather than lean on that catch, I'll check the selected position against `0..fragments.size() - 1` and leave the fragment null when it is out of range. `onResumeMake` and `onPauseMake` are then only called on a real fragment, and the other show/hide work still runs. The cast to `DailyBurstListFragment` stays, on the same assumption `onResume` makes. In the source-loading path, the catch block only prints the stack trace, so the refresh indicator probably never ends. I'll call `onReFreshEnd()` there. After the tab listener is attached, I'll select the tab at `circleIndex` when it exists, so the screen opens on the intended tab and the listener runs for it. Guarding with `getTabAt(...) != null` covers an index past the tab count.

Tests should cover these cases. A response with null data should fall back to the cached tabs without crashing. A hidden toggle with no selected tab, or with fewer fragments than tabs, should still cancel requests. An exception while loading sources should end the refresh. The initial selection should match `circleIndex` when that tab exists. I still need to look at whether `circleIndex` is always set before this point.